Several activities, this PC-streaming instructions screen among them, reference resources through per-type classes such as R$id and R$layout imported one by one from the SDK package. That naming is unusual, clutters the imports, and does not match the ordinary Android way of referring to resources. We want these screens to use the standard generated resource class and its nested types, R.id and R.layout, so the code reads like normal Android code and builds against the usual R class.

Right now this activity imports com.app.livesdk.R$id and com.app.livesdk.R$layout as separate top-level names. onCreate calls setContentView with R$layout.uplive_prepare_pc_layout and looks up pc_tip_root, pc_back, tv_push_url, iv_pc_share, txt_pc_video_start_live and tv_detail_url through R$id. The dollar-sign form is how nested classes are named in bytecode. The normal way for source to reach them is through the outer R class. I'm not certain these dollar-named classes resolve as imports in every build setup, and they make this file look different from the rest of the Android code.

The fix is mechanical. I replace the two imports with a single import of com.app.livesdk.R and rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x. The resource names stay exactly the same, so the inflated layout and every view lookup should behave as before. That covers the visibility changes, the underline paint flag on detailUrlView, and setting pushUrl into the text view, including the case where pushUrl is null. I'm not touching the activity's own logic. A wildcard or fully qualified reference would also work, but one R import matches what the other activities converting at the same time use. Some of those import from com.app.live.uicommon instead, so I need to keep each file's package as it is.

Other files with R$ references, such as UpLiveActivity, GameInviteActivity and SearchTopicAct, get the same treatment. A compile of the module is the main check. After that, a quick launch of this screen should confirm the layout inflates and no findViewById returns null.